The app decides whether an app or firmware update is available in several screens. Each one compares version strings its own slightly different way, so the same pair of versions can be judged differently from place to place. Every one of these update checks should follow one consistent ordering, for example treating "1.10" as newer than "1.9".

Right now the app update manager and each firmware update activity carry their own private version comparison, and they differ in the details. Some trim each part and some do not. Some parse with Long.valueOf in a try/catch, while FirmwareUpdateActivity uses Integer.parseInt, so a part too large for an int falls back to text comparison. FirmwareUpdateRalmetroActivity uses a digit regex without trimming. FirmwareUpdateMActivity pads a missing part with an empty string instead of "0", so "1.0" and "1" can compare unequal there. I want one public static compareVersion in Utils that all of them call, and I will delete the private copies.

The shared rule splits on dots and pads a missing part with "0". It trims each part. When both parts match one to eighteen digits, it compares them as long values; otherwise it compares them as text. Requiring digits only means a sign or other junk goes to text comparison instead of relying on an exception. A test should check that "1.10" is above "1.9", that "1.0" equals "1", that padded spaces are ignored, that a numeric part above the int range is ordered by value, and that non-numeric parts fall back to text ordering.